Across the Android activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (RecyclerView), (AppBarLayout) or (ListView). This applies to lookups on the activity, on dialogs, on inflated views and in adapter ViewHolders. The casts are redundant because findViewById is generic on the SDK we build against. They add noise, and the IDE flags each one as a warning. The goal is to drop these redundant casts everywhere, so that lint stays quiet and the code is easier to read. Behaviour must not change.

Today this activity and many sibling activities write many lookups with an explicit cast. In onCreate, generalAppbar is assigned from a cast to AppBarLayout. The custom list dialog casts to ListView. The count dialog casts searchbox to EditText and recyclerOperatorList to RecyclerView. The adapter ViewHolder casts title to TextView and linearLayout to LinearLayout. Since findViewById returns a type parameter inferred from the assignment target, each cast does nothing at compile time. The only cost is clutter and the "redundant cast" inspection warnings.

The fix is purely mechanical. I strip the cast and leave the target type to inference. Some nearby lookups in this file already have no cast, such as llBankDeposit, twoThousend and the title TextView in the list dialog, so the whole file ends up with one style. I considered switching to view binding, which the code's repetitive lookups might suggest, but that changes layouts and build configuration well beyond a cleanup.

The one real edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call or used in a chained expression. There inference may fall back to View, and removing the cast would break compilation. Every site I am touching assigns to a declared field or local of the concrete type, so inference resolves correctly. The same edit goes into the other activities that share this pattern, including their dialog lookups and ViewHolders. A successful build is the main check. Beyond that, the dialogs and lists should still show up and respond exactly as before, because the runtime types are unchanged.